The directional key flags on the game canvas have names that are the reverse of what they do. Pressing up (NUM2, NUM1, NUM3) sets a flag called `movingDown`, and pressing down (NUM7, NUM8, NUM9) sets `movingUp`. Scrolling and hero movement then have to undo this inversion, and comments are needed to warn readers about it. This is confusing, and anyone touching input handling is likely to get it wrong. The flags should mean what their names say, and the visible behaviour of scrolling and hero walking must stay exactly as it is now.

Right now `setKeyState` writes `movingDown` for KEY_NUM1, KEY_NUM2 and KEY_NUM3, and writes `movingUp` for KEY_NUM7, KEY_NUM8 and KEY_NUM9. `updateControls` reads `movingDown` and calls `scrollUp()`. It reads `movingUp` in the else branch and calls `scrollDown()`. In Hero, dy is computed as movingUp minus movingDown, with a comment explaining that movingDown points north. The behaviour is correct, but only because every reader flips the flags back. The names lie.

I will swap the assignments in `setKeyState`, so the top row sets `movingUp` and the bottom row sets `movingDown`, and I will keep the left and right flags on the corner keys as they are. Then `updateControls` checks `movingUp` first for `scrollUp()` and `movingDown` in the else for `scrollDown()`. This keeps the existing precedence, because the up-row key still wins when both are held. In Hero, dy becomes movingDown minus movingUp, which is the same sign as before. Both explanatory comments go away because there is nothing left to explain. I will also put the field declarations and `clearInput` in up/down order, which is purely cosmetic.

Renaming the flags to something neutral would also work. Swapping which keys set which flag is simpler, though, and it leaves the public field names in place. Any other reader of `movingUp` or `movingDown` outside these two spots would now see the opposite meaning, so I need to search the project for every use before finishing. A test should check that pressing NUM2 sets `movingUp` and scrolls the view up, and that NUM8 sets `movingDown` and scrolls down. It should check that NUM1 and NUM9 set both their flags and that releasing them clears both. It should also check that the hero's facing for each key is unchanged.